Several Robolectric list tests each copy the same four-step pull-to-refresh routine: find the PullToRefreshListView, drag it down, check that the emptied list shows at once, then wait for the reload to end. The copies have already drifted apart. Every test should get this behaviour from one shared place.

In PopularScienceActivityTest the test casts R.id.listView to PullToRefreshListView and calls StandIn.drag(pull, 0, 400). It then asserts that list.getCount() is 2, which is just the header and footer rows, and idles until the adapter holds 2 + 2 rows and pull.isRefreshing() is false. ForumListByBkActivityTest, Fragment3Test, Fragment2Test, KhDpActivityTest and PublicServiceListActivityTest carry near copies of this. They reach the view in different ways: by id, through list.getParent().getParent(), or through a view kept from earlier. They also differ in their wait condition and in their assert message. I'll add a pullDown(ListView) helper to StandIn. It finds the pull view as list.getParent().getParent(), drags it from 0 to 400, asserts the count of 2, and waits for !isRefreshing(). StandIn needs an assertEquals import for this.

Taking a ListView rather than the pull view suits every caller, since each one already holds the refreshable list. The helper waits only on isRefreshing. The count check that this file put in its wait condition is dropped, but the item-title asserts that follow still pin the reloaded page 1. The callers keep their own count asserts where they have them. PublicServiceListActivityTest then no longer needs its PullToRefreshListView import.